The failure callbacks on the upload screen's suggestion and upload interfaces are called `onError2` and `onError3`. The names say nothing about which operation failed, so implementers such as the search screen are hard to read. Give them names that say what failed. Also, after a successful upload, the stored upload count must be written through the same preference setter the configuration load uses, so reads and writes agree.

In `UploadActivity`, `SuggestionCallback` declares `onError2(String)` and `UploadCallback` declares `onError3(String)`. The numbers only tell them apart, so I am renaming them to `onSuggestionsFailed` and `onUploadFailed` to match the rest of the listener renames. Each rename has to reach every implementer. Here that means the anonymous callbacks in this activity, including the one that dismisses progress and shows a toast. It also means `SearchActivity`'s `autoCompleteListener`, whose failure handler hides the progress bar. Any other `SuggestionCallback` or `UploadCallback` implementers still need a look.

The upload success path reads `PrefsUtils.getUploadCount(preferences)` and writes the value plus one. The comment says this happens once per successful response, whatever the item count. The write currently goes through `setUploadCount`. The splash screen stores the configured count with `setUploadAudioCount`, so I am switching this write to that setter. Then the value read back and the value written probably share one key, though I still need to confirm the getter reads the same key. A test should check that after one successful response with several items, `getUploadCount` is exactly one higher. It should also check that a failed upload leaves the count unchanged.